Pool table selections are documented and named as taking a "type", while every other lobby selection in ILobbyActionEvents reports a list position. The naming should consistently say "position" across the tracking interfaces and their implementations, so readers and implementers aren't misled about what the integer means.

Right now ILobbyActionEvents declares trackSelectPoolTable(entry, int type), and its Javadoc says pool selections take a type rather than a position. The static Tracker fan-out, LobbyActionsCompositeTracker and GoogleTagManagerTracker all carry that name through. The composite's own comment talks about a type argument and then "every position below." DroidGoogleTagManagerTracker adds to the confusion by naming the int itemId in its empty trackSelectFreePlay, trackSelectSpins and trackSelectSNG overrides. The callers probably pass a list position already, which I should confirm. Either way, the naming is what misleads. I'll rename the parameter to position everywhere and trim the interface Javadoc. I'll also update the composite comment and align the Droid overrides.

This is a pure rename, so the forwarded value and the event payload don't change. GoogleTagManagerTracker still puts the int under the "type" key in Event.SelectPoolTable. Changing that key would affect analytics consumers, and whether it should ever be renamed needs a separate look. Tests only need to pin down that the composite and Tracker forward the integer unchanged, and that the GTM event still carries it under "type".